On the Mine tab, tapping an entry such as Settings before the profile has finished loading opens a loading dialog. If the screen is then torn down while the load is still pending, that dialog stays on screen with nothing behind it. A dialog whose window outlives its screen can leak or crash. I want the loading dialog to go away together with the screen, and I want a regression test for it alongside the existing Mine tests.

In MineFragment's view teardown, the code clears `disposables` and then unbinds. It never touches `loadingDialog`. The profile request (`/api/customer/selectCustomerInfo`) is what would normally hide the dialog when it completes. Clearing the disposables cancels that request, so nothing is left to hide the dialog and it stays showing after the activity is destroyed. The fix is to call `loadingDialog.dismiss()` in the same teardown, right after the clear, with a short comment explaining why. I am leaving out a null check on the assumption that `loadingDialog` always exists by then, but I still need to confirm where it is created. TradeCenterFragment has the same shape with its closed-market dialog and gets the same treatment, with a matching test in TradeTest.

The test in MineTest has to reproduce the race on purpose. I route the profile endpoint so it pauses for 3000 ms through `TestBackend.pause` and then answers with `BackendServer.fail`, which keeps the load outstanding. I build MainActivity with an `ActivityController` so I can drive its lifecycle myself, switch to the Mine tab via `radio_05`, and settle. Then I tap `mineSetting` and grab the dialog with `shownDialog()`. Finally I run pause, stop and destroy on the controller and assert that the dialog is no longer showing.

One edge case: the test assumes the tap reaches the loading path while the profile is still missing, which is why the request is slowed. If the slow request isn't in flight when `mineSetting` is tapped, `shownDialog()` won't return the loading dialog, so the pause length matters for the setup. Making the call fail rather than succeed also keeps a late response from hiding the dialog by itself. That way only the teardown can make the assertion pass.